The feed item lambdas, such as the paging retry item, extend and implement types with opaque short names like gb.n_2 and fb.q_2, and they call gb.m_2.e for null checks. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types and the standard intrinsics for these checks, with no change in behavior.

FeedPostsRetryItem holds the paging items in $this_retry. It extends gb.n_2 and implements fb.q_2. In its three-argument body it casts the item scope, the composer and the changed flags, then calls gb.m_2.e(itemScope, "$this$item") before the composer logic. The names are unclear. From how they are used, they probably match Kotlin's Lambda base class, the Function3 interface, and Intrinsics.checkNotNullParameter. The sibling classes FeedItemContent, FeedPlaceholderContent and CategoryRowItem are being moved to those types the same way. PostListItems is moving to Lambda and Function4, and its method is being renamed from a0 to invoke.

I will switch this class to Lambda and Function3, add the imports, and replace the null-check call. I keep the exact "$this$item" message. The composer flag handling stays as it is. I still need to check that this class's override is the Function3 invoke signature, and that the remaining gb/fb references elsewhere are migrated together. A test should confirm that a null scope still throws with the same parameter name, and that retry rendering is unchanged.